The "load all language settings" grid comes back empty (just the rows wrapper) even when language keys exist, because nothing has com.ads itself as its parent key. The full grid should list the top-level keys under com.ads together with their children, so users can browse every translation.

Right now the test pins down the broken behaviour. After loadLanguageSettingsGrid succeeds for com.ads.mm.transformations, it asserts that loadAllLanguageSettingsGrid returns exactly "<rows parent='0'></rows>", with a comment saying no key names com.ads as its parent. So the full-grid action probably starts its tree from a root that no stored key points at, and it ends up empty. The behaviour I want is for the full grid to begin at the keys whose parent is com.ads and to nest their children beneath them. The action itself is in another file and still needs a look, but the expectation in this test has to change either way.

I'll rewrite the comment and replace the exact-match assertion with contains checks. The grid should hold a row with id com.ads.mm.transformations and also the child row com.ads.mm.transformations.sql, which shows that both the top level and the nesting are present. I'm using contains rather than an exact string so the check doesn't depend on cell formatting. The assertion that loadAllLanguageSettingsGridBUP returns an empty grid stays as it is.